The offline web view client is harder to read than it needs to be. It keeps local variables that only repeat the `activity` field, casts values that probably already have the right type, and builds single-piece toast messages through a `StringBuilder`. The same habits run through the sibling classes being tidied alongside it. I want this class cleaned up so each method states its intent directly. Behaviour must not change at all: the same toasts, the same SSL error dialog, the same request interception and the same URL handling. Later fixes in this area should be easy to review.

Today `OfflineWebViewClient` works, but it carries a lot of noise. `shouldOverrideUrlLoading` copies `this.activity` into a `Context` local just to start an activity or show a toast. `shouldInterceptRequest` shadows the field with a `WebViewActivity activity` local. The load-error handler builds its toast text through a `StringBuilder`, even though it appends only one already-concatenated string, and then calls `toString()` into another local. The link-failure toast also uses a single-append `StringBuilder`, though it passes `toString()` straight to the toast. `onReceivedSslError` casts `builder.b` to `AlertParams` and wraps the title and message literals in parentheses for no reason.

I plan to remove each indirection at the place it occurs. The fields go in directly, the concatenated string goes straight into `Toast.makeText`, and the cast and parentheses go away. The `android.content.Context` import then has no users, so it goes too. I am not adding helpers, such as a shared toast method or a dialog builder wrapper. That would change the class's structure and widen what needs reviewing, and the point here is only to make the existing code read plainly.

The edge cases are in what must stay identical. The escaped prefix on the load-error toast keeps exactly the same literal, which ends in `": "`, followed by `String.valueOf(description)`, so a null description still prints "null". The link-failure toast keeps the "无法打开链接: " prefix followed by the URL. The `!activity.isCacheIndex` early return must still read the same field, now reached through the field rather than a local. Dropping the `AlertParams` cast only compiles if `g.h.b` is already declared with that type. The same cast is being dropped in `WebChromeClientImpl`, so that is probably true, but I will let the compiler confirm it.

Other classes get the same treatment in parallel: `MainActivity`, `OfflineCacheTask`, `ReloadClickListener` and `WebChromeClientImpl`. No interface changes, so no callers need updating. Tests should pin down observable behaviour:
- a failed load shows a short toast with the unchanged prefix plus the description;
- a non-HTTP(S) URL whose activity cannot start shows the link toast and returns true;
- the SSL dialog keeps its title, message and "继续" action;
- interception is skipped when `isCacheIndex` is false.